The report service sometimes stops itself while a newer start request is still unhandled. After a report run, the handler calls the no-argument stopSelf() whenever no message is queued, so a start that arrives right around that moment can be discarded or the service torn down mid-request. Stopping should only succeed if no start came in after the run it just finished.

Right now onStartCommand posts a message with what of 1 and a ReportTask to the handler. When handleMessage runs, it clears any pending messages of that kind, collapsing them into the current run, which uses only this message's parameters. When the run ends, if hasMessages(1) is false it calls stopSelf() with no argument. That has a race. A start whose message gets posted after the hasMessages check but before stopSelf runs still leads to the service being stopped, and its request is lost. The no-argument stopSelf ignores which starts have actually been handled.

I'll record the latest startId in onStartCommand and post the message under the same lock. In the handler, removeMessages and reading that id happen together under the lock, so the captured id covers exactly the starts whose messages were collapsed. Then I call stopSelf(handledStartId), and the framework refuses to stop if a newer start has arrived since. The hasMessages check stays as it is. The empty-deviceId path keeps its plain stopSelf(). A test should post a start while a run is in progress and check that the service survives and processes it.